The newest-wallpaper list presenter no longer matches its view contract, which now exposes the order type and category id as getter functions instead of properties, so the module does not build. The presenter should read both values through the contract and keep its behaviour exactly as it is: the same "order" mapping, and the same choice between the global feed and the category endpoint.

Today the presenter reads `mvpView?.requestType` and `mvpView?.cid` as properties. In `loadData` and `loadMore`, a `when` maps 0, 1 and 2 to "new", "mixin" and "hot". Any other value, or a detached view, adds no "order". The request path checks whether cid is null. If it is, it calls `getWallpapers(map)`. Otherwise it calls `getWallpapers(cid, map)`. `ViewNewest` now declares `getRequestType()` and `getCid()` as functions, and the sibling `NewestView` gets the same treatment. That is probably so implementing views can keep their own fields or properties with those names without a JVM signature clash. The presenter just follows by switching to the calls. Keeping properties on the interface would push the renaming onto every implementer, so following the contract is the smaller move.

Behaviour should not move. A null view still yields null in the `when` and in the cid check. The category branch still reads cid a second time with `!!`, exactly as it does now. Every class implementing `ViewNewest` must now override the two functions instead of the properties, and that still needs a look across the project. The service calls elsewhere also become function calls. A test should fix the order value for each of 0, 1, 2 and some other value. It should also fix which `getWallpapers` overload is hit for a null versus a non-null cid.